When the attention window pops up for a push message, it turns off the lock screen, but the lock screen stays off after the window goes away. The device should lock normally again once the window is gone, so it isn't left unprotected.

Right now onCreate in AttentionWindowActivity declares a KeyguardLock as a local variable. It gets one from KeyguardManager.newKeyguardLock("") and calls disableKeyguard(). Because the reference only lives inside onCreate, nothing can later call reenableKeyguard(), so the keyguard stays disabled after the activity ends. I'll move the lock into a field. That way the same instance that disabled the keyguard can turn it back on, which matters because reenableKeyguard only undoes what its own lock did.

I'm putting the re-enable in onDestroy, not onPause or onStop. The window is meant to stay over the lock screen while it is showing, and the disable happens once in onCreate. Pairing it with onDestroy keeps the lifecycle balanced. I'll null-check the field in case onCreate bailed out early; the lines before it probably include an early branch, which still needs a look. Then I'll call super.onDestroy(). A test should check that the lock screen is back after the activity finishes.